The AR session controller still checks the active mode against an editor-mode class in an old package, while the rest of the app now shares one editor mode class. That risks comparing against an id that no longer matches what the scene holder sets. The controller should recognise the editor mode by the same id everyone else uses.

Right now `updateSessionState` imports `ModeEditor` from `editormode` and compares `SceneHolder.getActive().getCurrentId()` with its `screenId`. It compares with `SceneLoaderAlt.screenId` for the loader branch. Other code is moving to `app.mode.ModeEditor` and its `MODE_ID`: `SceneHolder` sets `dragging` from it, and `TaskDispatcher` now checks the viewer through `app.mode.ModeViewer`. If the controller keeps the old class, it can drift, and then the plane-tracking branch would never fire. So I point the import at `app.mode.ModeEditor`, compare with `MODE_ID`, and switch to `SceneLoaderAlt.SCREEN_ID`. I still need to check that `SceneLoaderAlt` actually exposes that constant.

`Mode` is gaining `getCurrentId()`, which returns `getId()`. Probably the active scene's mode id then lines up with these constants. I still need to check what `getActive()` returns.

The branches are an `==` on ints checked in order, so if the editor id ever equalled the loader id, the editor branch would win. A test should pin down three cases:
- In editor mode with the AR engine and `initStep`, `pendingTrackingState` is cleared.
- In editor mode without the AR engine and with `initStep`, `planeUpdatePending` is set.
- With the loader screen active, `layoutManager.update()` runs.